The tier badge still leans on one-off radius helper modifiers while the rest of the UI is moving to plain Compose modifiers and lowerCamelCase tokens. The badge should keep its extra-small rounded background, built the same way as every other component.

Today `TeddTierBadge` builds its pill by chaining `extraSmallRadius()` and `backgroundExtraSmallRadius(bg)` before the horizontal 7.dp, vertical 2.dp padding. From the names, the first probably clips and the second fills with rounded corners, but it is unclear exactly what they do. The same cleanup swaps `TeddTokens.backgroundMediumRadius` in the empty state for `Modifier.background` with `RoundedCornerShape(TeddTokens.rMd)`, and renames tokens to `rMd`, `surfaceOverlay` and so on. So these helpers are probably on their way out, and the badge has to stop depending on them.

I'll write `clip(RoundedCornerShape(TeddTokens.rXs))` followed by `background(bg, RoundedCornerShape(TeddTokens.rXs))`. This matches the explicit pattern used in the empty state and in `TeddMenu`, rather than reaching for a `TeddShapes` entry I haven't confirmed exists at extra-small size. Order matters: clip and background must come before padding so the fill sits behind the padded label. Text colour, size and the uppercase label stay as they are. I still need to check for other callers of the old helpers before they can go. A screenshot test should pin down the corner radius, the fill colour and the padding inset.